The column wizard's first page should let users pick the columns a condition applies to, driven by the wizard's SelectQuery. Today it is built as a generic column selection page that does not fit this condition flow. The first page needs to work directly with the query and follow on to setting the condition.

ColumnWizardContext holds a SelectQuery and, in addPages, builds a ColumnSelectionPage for columnPage and then a SetConditionPage for conditionPage. ConditionSourcePage is the page meant to choose condition columns, but its constructor takes a QueryEditor model rather than a SelectQuery. So it cannot be built from what this wizard owns. I'll change ConditionSourcePage to take and store a SelectQuery. Then I can set the columnPage field and build it in addPages with this.query and window. I won't wrap the query in a QueryEditor: the wizard has only the query, and the page mostly needs that.

The order in addPages stays as it is: the column page comes first, then conditionPage. That matters because the comment says later logic relies on conditionPage being created there. Other code reaches columnPage by field. SetupDialog should now call model.columnPage.canAdvance(true) instead of flipping a closing state. I still need to check that canAdvance exists on the new page and that no caller still wants ColumnSelectionPage-only members. A test should pin down that the wizard builds the condition page second and that advancing works after setup.